Call sites in the onboarding and language screens reach the native ad preload manager through an accessor called `preferenceStore`. That name reads like a settings store, not like the shared manager instance. The call sites should reach the manager through its standard `instance` accessor, so the code says what it does and stays consistent across screens.

In this language activity, the fallback `when` picks an LFO2 two-floor preload config. It checks `NativeAdPreloadManager.preferenceStore.getConfig().hasKey(...)` for the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 keys, in that order. `preferenceStore` is a misleading name for what is used as the singleton manager. The other onboarding, question and language screens use the same accessor for `getConfig`, `contains` and `isFlagEnabled`. The fix is a rename at the call sites to `NativeAdPreloadManager.instance`. The branch order and the config each branch returns stay exactly as they are. I don't keep the old name as an alias, because that would leave two ways to reach the same object.

The accessor itself and every caller have to switch together, or compilation breaks. That covers the VslTemplate2/3 activities, the fragments, and the FO language activity. One Template3 question activity goes through `RemoteConfigKeys.getInstance()`, and that probably needs to become a direct `getInstance()` call. The rename should not change any behaviour. A test should pin down that the first matching floor key still selects the matching `NativeLfoPreloadConfigs` entry, and that no key yields null.